In the new-stock subscription bottom dialog, tapping the right confirm button starts the confirm action even when the user has not ticked the protocol agreement. Confirming must require agreement first. Separately, list rows can show a stock name or code left over from a previous item when the current item has none.

In onClick, the dialog_right_btn branch calls callback.onConfirm() whenever a callback is set, ignoring the agreed state that the iv_check_protocol branch toggles. So a user can confirm without accepting the protocol. I'll gate the call on agreed as well as the null check, so a tap while unchecked does nothing. Whether the button should also look disabled, or show a prompt, still needs a look in the layout and the toggle code. A test should check that onConfirm fires only after the checkbox is ticked.

In the adapter's bind, nameText and codeText are set only when the value is non-empty. With recycled views, an empty name or code leaves the previous row's text showing. I'll always set the text and use StringUtils.defaultIfEmpty(value, "") so empty values clear the view. The price and count handling after this probably deserves the same review.